Local music search gives wrong results once the query changes. After one search, the next search only looks within the matches of the previous one, not the whole library. If I type "love", then edit it to "lo", songs, artists and albums that match "lo" but not "love" stay hidden until I leave the screen. A search with no matches also makes the next keystroke load the library again. Every search in each of the three sections should match against the full local library, loaded once, so that widening or changing a query always shows everything that matches.

Each of searchSongs, searchArtists and searchAlbums keeps one list per section, songResults, artistResults and albumResults, and uses it for two jobs. First it works as a cache: MediaScanner.browseTracks is called only while the list is null or empty. Then the posted UI runnable filters it by the text in searchInput, a case-insensitive substring test on the title, artist or album. The comment on the songs path says the UI step puts the filtered matches back into songResults. So after the first search, the cache holds only that search's hits, and the next search filters those hits instead of the library. This is why widening a query never brings entries back. I expect the artist and album runnables to overwrite their lists the same way, since they share the structure, but I still need to confirm that in their UI code.

The fix is to stop the two jobs from sharing one field. I will add songLibrary, artistLibrary and albumLibrary to hold the full queried library. The fetch condition and the filter loops will read from these, and the existing results fields stay as the holders of the current matches, so whatever reads them for display keeps working. I could instead stop the UI step from writing the matches back, but the results lists are probably read elsewhere as "the current hits", so separate fields is the smaller and clearer change. Re-querying on every keystroke is another option, but it would throw away the cached and sorted library and repeat the scan each time.

The songs path refills an existing list with clear and addAll instead of replacing it. I will keep that for songLibrary. There is also a gap there: if browseTracks returns null on the first call, the library is still null, yet the old code sorted and then read .size() on it anyway. I will guard both the sort and the filter with a null check on songLibrary. The artist and album paths always assign a new, possibly empty, list, so they don't need that guard.

Edge cases. A query with no matches used to empty the results list and force a fresh library scan on the next keystroke. With the library kept separately, only a library that is really empty triggers another query, which keeps the old retry for an unscanned device. In the album path, the page index advances only when a fetch returns rows. That stays tied to the library fetch, so it now advances once, not after every search that emptied the results. The pinyin cache is filled before sorting only when the library is fetched. That is still right, because the sorted library is what is kept. One thing I accept: once loaded, the library is not refreshed while the fragment lives, so songs added meanwhile do not appear until it is recreated.

I also need to check that nothing else resets or reads the results fields, expecting them to be the whole library. If such code exists, it should move to the new library fields.

A test should search a narrow term and then a broader one, and check that the broader search returns every library entry matching it, in each of the three sections. It should check that a zero-match search followed by a real one returns correct hits and does not call browseTracks again. A null return from browseTracks on the songs path should leave the section hidden without a crash.